The registration screens keep the user's choices (religion, mother tongue, country, caste, state, plus the loaded subcaste, gothra, city and education lists) in an opaque class, `G`, whose one-letter fields say nothing about their contents. The religion and mother-tongue pickers in the first registration step write to it too. These shared values should be held under clear, meaningful names, with unchanged behaviour, so the registration flow can be read and maintained safely.

Today the first-step fragment copies `RegistrationRequestValues.religion` into `G.S` when a religion is picked. It copies `RegistrationRequestValues.motherTongue` into `G.Q` when a mother tongue is picked. Other screens read these fields back. The mother-tongue change screen looks up `G.Q` for its message. The third step overwrites `G.P`, `G.Q`, `G.S` and `G.R` whenever PROFILEDET is present, and it uses `G.O` and `G.W` to rebuild the education list. None of this is readable, and `G` sits in a package that has nothing to do with registration.

I'm moving the same static state to a registration-owned holder with descriptive fields: `religion`, `motherTongue`, `countryId`, `caste`, `stateId`, `subcastes`, `gothras`, `residingCities` and `education`. Every reader and writer then switches over at the same time, so no screen is left reading a stale `G` field. I keep it static rather than passing values through arguments, because several fragments and an activity depend on it and restructuring that flow is a separate job.

The first-step edits are one-for-one. The import of `G` goes, while `H` and `k0` stay in use. Existing quirks stay as they are: null subcaste and city maps, the overwrite-on-PROFILEDET behaviour, and the `stateId <= 0` clear. A test should check that choosing a religion or mother tongue in step one is reflected in the holder's field and in the mother-tongue update message.